Opening the campaign template video preview can freeze the dialog's thread, because the clip is a network stream and the player waits for it to buffer before returning. The preview should load in the background and start looping once ready, without stalling the UI.

Right now play() in CampaignTemplateDialog sets the data source with a Referer header, attaches the SurfaceView display and calls mediaPlayer.prepare(). That call is synchronous, so the calling thread, probably the UI thread, blocks until the remote mp4 is ready. Only after prepare() returns does it register PrepareListener(position) and turn on looping. The existing comment admits the listener depends on the player reporting the prepared state after the fact, which is fragile.

I'll switch to prepareAsync() and call it last, after setOnPreparedListener and setLooping, so the listener is in place before the prepared callback can fire. Playback then starts in onPrepared. The other template dialogs use the same prepare-then-listener pattern, so they need the same reordering. A prepare failure no longer surfaces as an exception caught here, so errors likely need an error listener, which still needs a look. A test should check that the prepared callback starts playback and that the dialog stays responsive while buffering.